When a loading-place start event syncs, its sync row is never cleared, so the same start is sent again on every later run. Also, if that send fails, the rest of the sync run stops. After a successful send, the row should be removed. A failure should only leave that row for retry, and the rest of the run should continue.

In the sync loop, a start whose getLoadingPlace() is true currently only returns omegaApi.sendLoadingPlacesStart(syncStart). Nothing removes its sync row afterwards, so the event stays queued and is resent on each run. Any error from that call reaches the outer onErrorComplete, which ends the whole run. The normal delivery point branch already handles this better. It deletes the sync row only after the server accepts the event, and a failed send leaves the row to be retried.

I'll make the loading-place path work the same way. I'll chain journeyInfoDao.deleteSyncTableViaDeliveryPointId(deliveryPointId, SyncEventStatus.DELIVERY_POINT_START) after the send with andThen, so the delete only runs on success. Then I'll add onErrorComplete to that inner chain, so a failure skips the delete and this event alone is dropped for the run. Trip points are still not removed on this path, and I'll update the comment to say so. A test should check three things: a successful loading-place send deletes the row; a failed send keeps the row; and a failed send does not stop the remaining events in the run from being processed.